Two problems in the pay screen need fixing. A response that sends canScore set to false is still treated as allowing score payment, because only the field's presence is checked. Each WeChat pay order also leaves a worker thread running forever. Score handling should respect the value, and the thread should finish after queuing the request.

In the score-handling branch, once isSupportScore is true, canScore is set from jsonObject.has("canScore") alone. A server that sends canScore: false still reaches the scoreAmount lookup. I want the field to be present and not false. Using optBoolean with a default of true keeps present-but-non-boolean values other than the string "false" behaving as before, since they passed the old presence-only check. It also avoids the exception getBoolean would throw. Tests should cover canScore absent, true and false. I'd also try a non-boolean value to confirm it still passes.

For WeChat pay, the worker thread calls Looper.prepare, runs callRequestWeChatPayOrder, then Looper.loop. Nothing on that thread quits the Looper, so the thread probably lives forever, and each attempt leaks one more. Dropping loop() lets the thread end after the request is queued. I keep prepare() so Handlers and Toasts can still be created there. I still need to check whether callRequestWeChatPayOrder relies on callbacks delivered to that Looper. If it does, they would no longer run, and quitting the Looper on completion would be needed instead.